Many view visibility calls across the app pass raw integers, such as setVisibility(8) and setVisibility(0), in place of the named Android constants. Readers have to remember that 0 means visible and 8 means gone, and some places carry comments like "0 is View.VISIBLE" just to explain this. That makes the code harder to read and review, and easy to get wrong. The goal is for every visibility write to say what it means, with behaviour staying exactly the same. That covers the banner and tab header, the poster pages and the status guard in ActionCallback, and the similar spots in other files.

In ActionCallback, several places set view visibility with bare integers. The attention-room header branch hides bannerPager and tabGroup with 8 when posters is null or empty or ShowSelfApp.dataEnabled is off. Otherwise it shows them with 0. Each inflated poster item hides the child found by 2131296845 with 8. The lazily created status guard, delegate.A, starts at 8. Later the guard is toggled with the ternary showGuard != 0 ? 0 : 8. None of this is wrong at runtime, because 0 is View.VISIBLE and 8 is View.GONE. The cost is readability, and a mistyped 4 (INVISIBLE) would be hard to spot.

My fix is to swap each literal for View.VISIBLE or View.GONE. I could add a helper, such as a setVisible(view, boolean) wrapper, or local constants, but the platform names are what every Android reader already knows. A helper would hide which of GONE and INVISIBLE is meant. The guard ternary keeps its shape and only its two branch values become named. The showGuard != 0 test in that ternary stays as it is. It compares an int flag, not a visibility value, so it must not become View.VISIBLE even though it reads like one. I also leave alone the other bare numbers here that are not visibility values: resource ids like 2131492962, the gravity 51 already explained in its comment, and the dp value 83.0f.

The same sweep goes through the other files. That includes ActionClickListener, SeatAdapter, VideoPlayerPresenter, TelraFenPanel and PkStreamController. Where a comment only existed to decode a literal ("0 is View.VISIBLE", "8 is View.GONE"), I drop it or trim it to whatever it still says beyond that. In PkStreamController the remark about the RelativeLayout.LayoutParams cast is the part worth keeping. In VideoPlayerPresenter, the getVisibility() != 0 checks are reads rather than writes. I am changing only the setVisibility calls, so those comparisons stay numeric for now and could be named in a later pass. Each file that now uses View must import android.view.View. ActionCallback already uses View.inflate and View.OnClickListener, so it is covered, but each of the other files needs a quick check before building.

The main risk is a mapping slip, for example writing INVISIBLE where GONE was meant. That changes layout, because INVISIBLE keeps the view's space and GONE does not. I will check every replacement against its literal: 0 is VISIBLE and 8 is GONE, and nothing uses 4 in these hunks.

Since these constants compile to the same values, behaviour should be identical. Existing UI tests, if any, should still pass. For a focused check, I would test the attention-room header with posters null, empty and non-empty, plus dataEnabled off. The header height should be 0 and both views GONE when posters is null, when it is empty, and when dataEnabled is off, and 83dp with both views VISIBLE when posters exist and data is enabled. I would also test the status guard: VISIBLE when showGuard is non-zero and GONE when it is zero.